Several view and model classes use meaningless parameter names such as `i` and `z`. In SynchronisationStatusView, the three-argument constructor's style parameter and the boolean in the checked-change callback carry no meaning. Readers have to guess what each value is. Give these parameters descriptive names and leave behaviour untouched.

SynchronisationStatusView's three-argument constructor takes an int named `i` and passes it straight to the LinearLayoutCompat super constructor. That slot is the default style attribute, so `defStyleAttr` is the name Android conventions and readers expect. The static `bindCallbacks$lambda$2` takes a CompoundButton and a boolean `z`. It is probably used as a checked-change listener, which makes the boolean the checked state, so `isChecked` fits. The method ignores that value and just invokes the supplier, but a clear name still tells readers what is being ignored. I keep the odd lambda method name itself as it is, since renaming it could touch callers that still need a look.

This is a rename only. The parameters are used locally or not at all, so nothing outside the file has to change for this class. The same cleanup is going into StarRatingView, ShuffleResetControlView and GameHints, so the names should match across them: `defStyleAttr` for every such constructor. No new test is needed. The existing build and any view-inflation tests should still pass unchanged.